A location request started through getGPSLocation can go unanswered when permission is refused and an earlier request has already produced a result. Also, when no GPS fix arrives before the timeout, location updates keep running after the failure is reported. Every request should get exactly one answer, and GPS should stop once it is given.

callBack delivers at most one result per request, guarded by iscallBack. The first call sets the flag and cancels the timeout, and later calls are dropped. Per the doc comment, only getLocationMessage and isGPSAvailable clear the flag, and getGPSLocation does not. So once any earlier request has been answered, a new getGPSLocation call runs with the flag still set. If the permission is refused, that answer goes into callBack and is swallowed. Clearing iscallBack in getGPSLocation, after the field assignments and before startPermission, matches the other two entry points, and I update the doc comment to list it.

Separately, the timer task fires callBack("2","") after 1000*10 ms but leaves the listener registered on lm, so GPS keeps running after the caller has been told there is no fix. I call lm.removeUpdates(locationListener) inside that task before answering. Whether the success path also removes updates still needs a look. A test should check two things: a refused permission after an earlier completed request still reaches the callback, and the timeout both reports "2" and unregisters the listener.